The payment tests fill their forms with direct setText calls. That is not how a user enters text: nothing gets focus, and input, watchers and filtering behave differently from real typing. As a result the card form and the city autocomplete are never checked under real conditions. The city field is also only given the fragment "Lond".

The forms should be filled the way a person types into them. The city field should receive a fuller entry, "London, U". The card form should be shown in the same way other screens are shown in the tests, so the tests exercise what users actually hit.

Today fillForm puts "Lond" into the location AutoCompleteTextView with setText, idles the main looper for 300 ms and waits for suggestions. The card-form test in PaymentsTest does the same thing with setText on email, number, expiry and cvc before clicking pay. The shared test support already has a type helper that the other tests are moving to: SignUpTest's local type now delegates to it, and MediaTest, SpotsTest, MyProfileTest and ChatTest switch their setText calls over. So here I import AppTestSupport.type statically and route every text entry in this file through it. It accepts the view that findViewById returns, so the EditText cast on the email field can go.

For the city I type "London, U" rather than "Lond". The existing waitFor on the adapter count and the click on the first suggestion stay as they are. I still need to check that the location source still returns a suggestion for the longer string under typed input. If it doesn't, the wait times out, and that is the signal I want.

In the card test I also call show(form, "card_form") right after the price assertion and before the first empty click. This mirrors how the other tests now show their screens, such as the forgot-password screen and the chat. That way the form is displayed before any interaction.

The existing expectations should hold under typed input. An empty submit sets "Please Fill Card Number" and "Please Fill Year". The number ending 4241 produces a "not a valid" error, and the one ending 4242 leads to a showing decline AlertDialog. These are what the test pins down. If typing reformats the number or expiry through a watcher, those assertions will catch it.